The custom video player used in the answer-video feed, a subclass of JzvdStd, refers to its parent's methods and views through short, unclear names such as n, p, r0, m0, s, r, j0 and a numeric state field a. These do not read as the library's player API, so its overrides are hard to follow and probably do not hook into the player as intended. The feed's player should keep its behaviour, written against the library's real methods, views and state constants: loop on completion, taps toggle playback without showing the top and bottom bars, and the poster fits without cropping.

Right now the subclass overrides seven methods with names like n, p, r0, m0, t0, y0 and Z. It also touches fields named s, r, j0, l, k0, m0, A0 and w0, and it branches on a numeric a and b. Reading the bodies, I can tell what each is meant to be. n is initialisation, since it calls super with a Context and then sets a scaleType. p calls L() after the parent, which looks like restarting playback on completion. r0 logs "click blank", so it is the UI toggle on a tap. m0 hides the controls on the UI thread. t0 takes a spread of visibilities. y0 switches the start and replay views by state. Z hides the bars after entering the playing state. None of these names says what it does, and I can't trust that they line up with JzvdStd's public surface.

So I'm rewriting the class against the library's named API. The methods become init, onStateAutoComplete, onClickUiToggle, dissmissControlView, setAllControlsVisiblity, updateStartImage and onStatePlaying. I keep the library's own spellings of dissmiss and Visiblity, because the override has to match the parent exactly. L() becomes startVideo(). The views get their real names: s is bottomContainer, r is topContainer, j0 is bottomProgressBar, l is startButton, k0 is loadingProgressBar, m0 is posterImageView, A0 is mRetryLayout, w0 is replayTextView, and the nullable y0 popup is clarityPopWindow. The field a becomes state and b becomes screen. I could have added a layer of helpers on top of the odd names, but that keeps the opaque calls and only hides them. Naming the parent's members directly is the only way the overrides read correctly and stay tied to the library.

The numeric comparisons need the most care. I map 0, 8 and 7 in the dismiss guard to STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE. In updateStartImage I map 5 to STATE_PLAYING, 8 to STATE_ERROR and 7 to STATE_AUTO_COMPLETE. The screen value 2 in hideControls I take to be SCREEN_TINY. These mappings are probably right given how the branches behave: replay shows only after completion, and the start button hides on error. Still, I should check them against the constants in the library version the project pins. If one is off, the wrong branch fires with no visible error.

The behaviour itself must not change. On init, the top bar, bottom bar and bottom progress start GONE, and the poster uses FIT_CENTER. The tap handler still calls performClick on the start button before forcing the bars GONE, so my hiding wins over whatever the click made visible. setAllControlsVisiblity still ignores x, y and w and forces the bars INVISIBLE and the bottom progress GONE. hideControls still leaves the bottom progress alone on the tiny screen. I update the comments to speak in these view names rather than letters.

The surrounding project is moving in the same direction. The fragment's binding references are being renamed too, for example videoRecyclerView, tvExChange, topTipCash and answerRewardContainer. The adapter binds each page with jzVideo.setUp, so the layout presumably hosts this player. I should confirm the item layout still declares this class and that nothing else calls the old single-letter methods.

A Robolectric test that loads VideoFragment and answers a question already exercises the feed. For the player itself, a test should cover a few cases. After onStateAutoComplete, playback restarts. After onClickUiToggle, topContainer and bottomContainer are GONE. dissmissControlView leaves the controls untouched in the normal, error and auto-complete states. The bottom progress bar survives hideControls only when screen is SCREEN_TINY.